The sound code carries leftover noise that makes it hard to read. There are redundant local copies, unused variables and imports, discarded calls, and parameter names like "first"/"second" and "type" that say nothing. It should be tidied so each name shows its role, with playback behaviour unchanged.

In SoundManager, the loop over tracks copies `track` into a local `index` and then guards with `track >= 0 && index < count` before computing `base = index * 11`. The alias adds nothing, so I fold it back into `track` and keep the same bound check and the same writes to `table[base + 9]`. `setParam(first, second)` just forwards to `SoundPlayer.routeSound`. There the first argument is compared against 4 and the second is a track id, so I rename them to `setting` and `track` to match. I rename the matching parameter in `routeSound` from `type` to `setting`, and `slot` there becomes `base` to match the base-offset naming used elsewhere.

In SoundPlayer I drop things that have no effect:
- the redundant `InputStream` local and its import
- the unused `info` Player
- a `new RuntimeException()` that is never thrown
- bare `player.getState()` calls whose results are ignored

I also shorten the fully qualified `PlayerListener` and `Throwable` names. Because `openStream` is now passed inline to `createPlayer`, the stream is opened in the same order as before. Nothing here should change behaviour. A regression check should confirm that group stop marking, volume routing for setting 4, and the player error handling still act as before.